Fixed-size gaps between composables are drawn through `p0_2.a`, a helper whose name says nothing about what it does. The layout code should use the standard, clearly named Compose spacer, so that readers see these calls are spacers and every screen reads the same way.

In `EvtevelButtonKt`, the gap between the previous button and the confirm area is drawn by `p0_2.a(t_2.u(modifierCompanion, x2.i_2.n(24)), composer, 6)`. The call takes a sized modifier, the composer and a changed mask of 6, which matches the shape of `SpacerKt.Spacer(Modifier, Composer, int)`. So I'm confident this is a plain 24-unit spacer with an unclear name. The same helper shows up wherever a fixed gap is needed: dialogs, news feed, player header, discovery cards and others. Switching call by call keeps the behaviour the same while making each file readable.

I'll swap the import for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer`, keeping the modifier and the 6 flag exactly as they are. I'm leaving the sizing helpers (`t_2.u`, `t_2.g`, `x2.i_2.n`) alone, because renaming those is a separate and larger job. Other files that still import `p0_2` need a look so that none are missed. A screenshot or layout test should confirm that the 24 gap next to the prev button keeps its measured size.